The thanks-for-buying screen's dependency wiring no longer matches the presenter it builds. ThanksBuyingPresenter now expects a router (the drawer screen controller) instead of a resource provider. The payment and ticket-activation collaborators are now typed as PaymentInteractor and TicketActivationInteractor rather than the old use-case classes. SettingsInteractor is expected to receive the cashback manager instead of the benefits use case. The component needs to supply exactly what the presenter and its helpers now ask for, so the screen builds and opens after a purchase with every field populated.

Right now ThanksBuyingComponent imports PaymentUseCase and TicketsUseCase and declares tutorialProvider and paymentUseCaseProvider with those types. In injectThanksBuyingPresenter it passes this.dependencies.resourceProvider() to ThanksBuyingPresenterInjector.injectResources. createPresenterHelper builds a SettingsInteractor from appSettingsRepository(), benefitsUseCase() and context(). The presenter's members injector has moved on. It sets router from a DrawerScreenController and has no resources setter. Its payment and activation setters take PaymentInteractor and TicketActivationInteractor. So the component calls a method that no longer exists and holds providers of the wrong types.

The fix is to change the types and calls to match. I swap both imports and retype the two Provider fields. I replace the resource-provider injection with the router, read straight from this.dependencies.router() as the other dependency-backed calls already do. I keep the provider field names tutorialProvider and paymentUseCaseProvider unchanged. The names are unclear, but renaming them would touch the initialize code and the injection calls for no real gain. I could instead keep the old use-case types and adapt them, but the injector's signatures make that pointless.

For SettingsInteractor, the argument in the middle becomes this.dependencies.cashbackManager(). I still need to check two things. First, that SettingsInteractor's constructor now takes a CashbackManager in that position, which I infer but have not confirmed. Second, that the dependencies interface exposes both router() and cashbackManager(). TicketsComponent already calls appDependencies.router(), so router probably exists there. The presenter also receives a separate CashbackManager through injectCashBackProvider, so both probably come from the same dependency.

Other components are being adjusted the same way. TicketsComponent drops resourceProvider in favour of permissionsHelper. Several components gain DoubleCheck, Preconditions and Provider imports. If any code still references the old use-case class names, it probably needs the same treatment. A test should build the component against fake dependencies and inject a ThanksBuyingPresenter. It should assert that router is the controller supplied by dependencies, that paymentUseCase and ticketsActivateUseCase are populated, and that settingsUseCase was built with the cashback manager. Because checkNotNullFromComponent guards it, a null router should fail fast.